The mocked RBAC client in the JDBI entity store integration tests only grants allow-all entity permissions when the second argument of `getEntityActionPermission` is a non-null `AccessibleEntityType`. Calls with any other second argument get no stubbed answer. The mock should allow every such call, whatever that argument is, so the store tests exercise storage logic rather than permission plumbing.

Today `resetMockRbacClient` stubs `getEntityActionPermission` with `any(AccessibleEntityType.class)` for both the first and second arguments. In current Mockito, the typed `any(Class)` matcher rejects null and values of other types. So when the code under test calls the method with a null second argument, or one that is not an `AccessibleEntityType`, the stub does not match. The mock then falls back to its default answer, probably null, and the permission lookup breaks instead of returning allow-all.

I'll loosen only the second matcher to a plain `any()`. The first argument and the action keep their typed matchers, so the stub stays as narrow as it can without excluding those calls. `BaseJdbiDaoTest` builds the same stub, so it gets the same matcher change to keep the two test bases consistent. A test should pin down that an entity-store operation whose permission check passes a null second argument still gets the allow-all response.